The profile screen misbehaves in three ways. The status message is hidden when a user has one and shown when they don't. The flag next to the rank shows the profile's own country instead of the country the rank belongs to. Passing a null model to `setModel` crashes. The status text should appear only when there is a status, the flag should reflect the rank's country, and a null model should be tolerated.

In `setModel`, the status visibility check is backwards. It sets `statusText` to GONE when `TextUtils.isEmpty(status)` is false, so real statuses disappear and an empty view is shown otherwise. The fix is just to drop the negation. The same method calls `this.model.addListener(this)` before the `this.model != null` guard. A null argument therefore throws before the guard can do anything. Moving the listener registration inside the guard keeps normal behaviour and makes null a no-op apart from clearing the field.

For the flag in the rank/stats section, the block checks and passes `model.getCountry()`, which is the profile's country. The flag there should represent the rank's country. On `UserProfile2` that value is exposed through `getStatusMessageDummy()`. The name is unclear, so I need to confirm that it really returns a country code in the form `UiUtils.getFlagBitmap` expects. I'll use it both for the null check and for the bitmap, so the else branch still handles a missing value. I'll update the comment to say "rank's country".

Tests should pin down four things:
- the status view is VISIBLE for a non-empty status and GONE for an empty or null one;
- `setModel(null)` does not throw;
- the flag is built from the rank-country value;
- the flag falls back to the else branch when that value is null.